When the game's Activity is recreated, for example after a configuration change, NativeAdApi keeps the exit dialog and native ad container it built for the old Activity. The ad does not appear in the new screen's layout, and the exit dialog belongs to a dead window. The new Activity should get its own dialog and ad container.

Separately, reading a view's click listener through reflection can fail on a private field, and that lookup should work.

Right now `init` just overwrites `mContext`, `mNativeContentlayout` and `interval`. `dialog` and `mNativeAdView` are built once and cached, so after recreation `showExitDialog` reuses a `NativeAdExitDialog` bound to the old Activity. The cached ad view also stays attached to the old layout. The fix is to compare the incoming context with `mContext` in `init` and, when they differ, clear both caches so the lazy builders run again against the new Activity. I'll only reset on a real change, because `init` is probably called more than once for the same Activity and that should keep the existing dialog. The doc comment on the dialog should say it is built once per Activity given to `init`. UnityNativeAd's `setContentLayout` probably needs the same treatment.

The reflective read of `mOnClickListener` needs `setAccessible(true)`, since a declared private field otherwise throws on `get`. Tests should recreate the Activity and check two things: that `getNativeAd()`'s parent is the new content layout, and that `showExitDialog` shows a different, showing dialog.